Saving a client on the add-client screen runs its whole save chain, including replacing the coach client through the data mapper, without choosing threads. That work may block the main thread, and the success or error view actions may run off it. Saving should do its work in the background and update the view on the main thread.

In AddClientPresenter, the save subscription starts from AddClientSaveFunction called as a Single. It then flatMaps into coachClientDataMapper.replaceCoachClient(coachClient), maps through AddClientSaveFunction again, and subscribes with AddClientViewAction or view.showError(). No scheduler is set anywhere in that chain. So everything runs on whatever thread subscribes or whatever thread the mapper emits on. That is probably the main thread for the database work, and it is unpredictable for the view callbacks.

The project already has a singleIoMain extension in velrato.android.common.extensions. I use it instead of writing subscribeOn/observeOn by hand, so this screen matches the others. I place it just before subscribe. That way the replace and the save function inside map run on io, and AddClientViewAction and showError run on main. I still need to check that AddClientSaveFunction does not touch the view when called with 0 inside map, because after this change that map runs on io. A test should pin down that the view action and the error both arrive on the main thread.